The mock-exam list's item callback names are confusing: `onInfoClick` and `onItemClick` do not say which tap does what, since one opens the exam detail dialog and the other handles the registration action. Rename them to clearly describe the detail tap and the action tap.

The listener in `MoKaoListAdapter.OnListItemListener` exposes `onInfoClick(int position)`, which the activity uses to open a `NiceDialog` with the `tiku_mokao_info` layout. It also exposes `onItemClick(int position, int code)`, which reads the `MoKaoListBean` at that position and acts only when the adapter-supplied code is 0 or 1. The name "onItemClick" suggests a tap on the whole row, but it is really the handler for a specific action. I'm renaming the pair to `onDetailClick` and `onActionClick`. I keep the signatures and bodies as they are, including the behaviour that codes other than 0 and 1 do nothing, so this is only a rename.

The interface declaration in the adapter has to change in the same step, and so do the sites that invoke these callbacks. Any other implementer of the listener probably needs updating too, and I'll check that. A compile is the main guard here. A quick check should confirm that a detail tap still opens the dialog and that an action tap with code 0 or 1 still reaches its branch.